A generic measurement whose data is null does not read back. Its JSON probably has no "data" key, so reading fails and the whole measurement is lost. Reading should accept a missing "data" key and return the measurement with null data, matching the typed serializers.

When reading, the generic serializer takes id and "timeStamp", then calls j.getString("data"). If the key is missing, that throws a JSONException. The catch block only prints the stack trace, so no measurement comes back. On the writing side, a null data value probably ends up as no "data" key at all, since org.json drops null puts. That means a measurement with null data cannot survive a round trip. I'll make "data" optional: read it only when j.has("data") is true, otherwise pass null to createGenericMeasurement. The Magnetometer and Orientation serializers get the same treatment, so all three behave alike. I'll also update the class comment to say data is null when absent.

I'm choosing an explicit has check over optString. optString returns "" by default, which would quietly turn null into an empty string. One case still needs a look: a "data" key that is present but holds JSON null. getString may then produce the text "null" rather than Java null. A test should round-trip a measurement with null data and get back a non-null result whose data is null. It should also check that a present string still comes back unchanged, and that a missing "timeStamp" still fails as it does now.